The dynamic calculation session no longer lines up with the temp-cube workspace and the row-key reader it relies on. The workspace now hands back merged results as read-only entries whose values may be null. The row cache is already filled with null values, yet its declared types say values are never null. An unchecked array cast is used to get the cache into the row-key reader. The session should declare nullable values throughout and fetch the merged result through the workspace's current API, with no unchecked casts. The calculation results must stay the same.

Right now the session declares its 512-entry row cache, the batch fill callback, the rowsItr parameter of FromDatabaseIterator and the shared _mergeResult with value type Any. That is not honest. Each cache entry is built as MutableKeyValueEntryWithRowIndex(SimpleRowKey(cube), null, -1), so the value starts out null. When existMeasure is false there is probably no measure value to put in at all. To call RowKeyReader.initCache, the cache is cast to Array<MutableKeyValueEntry<*, *>>. That unchecked cast only hides the mismatch between the declared types and the real ones.

Two outside changes force my hand. First, DynamicCalcWorkspace declares getTempCubeIterator() as an abstract function that returns Iterator<Map.Entry<IDimensionKeys, Any?>>?. The session reads it as a property, tempCubeIterator, and stores it in a field typed with non-null values. I need to call the function and widen _mergeResult to Iterator<Map.Entry<IDimensionKeys, Any?>>?. Second, initCache takes Array<out MutableKeyValueEntry<SimpleRowKey, Any?>>. Arrays in Kotlin are invariant, which is probably why the cast was there in the first place. With the out projection, an array of the subtype MutableKeyValueEntryWithRowIndex<SimpleRowKey, Any?> can be passed directly. That only works if the cache's own value type is Any? as well.

I could keep Any and go on casting, but every cast is a spot where a null value can slip past the type checker. It also does not fit the nullable value type that initCache and the workspace use. The cleaner fix is to make Any? the value type all the way through. That means the cache array, the lambda signature handed to BatchResourceIterator, the rowsItr parameter of FromDatabaseIterator, and _mergeResult. FromDatabaseIterator already keeps measureValue as Any?, so nothing downstream in that class should have to change. I still need to check that every consumer of _mergeResult can handle a null value rather than assuming non-null. Most likely that is the code handing merged entries back to readers.

Edge cases. The cache is reused for every batch and overwritten in place, so an entry is only valid until the next batch is read. Nothing in this change touches that. The merged iterator is published only when _readerCount equals _endReaderCount, and getTempCubeIterator may return null. The field is already nullable, so that case keeps its current meaning. The new value type also admits entries whose value is null, which readers have to tolerate. The lambda passed to BatchResourceIterator has to match the new element type exactly, or type inference will fail.

For tests, I would run a dynamic calculation with a measure and one without, and check that both give the same rows as before. I would also use several concurrent readers, so that the last reader to finish publishes the merged iterator and the waiting readers see every entry. Another test should check that dimensions fixed to one member are still written into every cached key by initCache. A compile-level check matters too: the session should build with no unchecked-cast warning on the cache.